In the exam edit dialog (the dialog opened from exam details), the date, topic and maximum-marks fields show the current values and their errors, but typing into them does nothing: none of the fields is connected to anything that updates the exam details state. Teachers can open the dialog but cannot change any value in it. The three fields should update the exam details state as the user types, so the values and their errors reflect the edits. Dismissing should still just clear the dialog. Saving an edited exam is not part of this work.

Right now EditExamScreen reads the title and three labels, then calls field for date, topic and marks with the value, the error where there is one, and null as the last argument. That null is the setter slot, so every keystroke is dropped. The dismiss lambda also builds a fresh ExamDetailsActions around actions.viewModel each time it runs, rather than using the actions the view model already holds. The cause is plain: the setters were never wired.

I'll take the view model's existing actions object once, as details, and use it both for clearDialog on dismiss and as the target of the three setters. For the setters I'll use the same callable-reference adapter the profile forms use, ExamActionDispatcher. It takes a receiver, the owner class, a method name and descriptor, and a mode number. Here it calls onExamDateChange, onExamTopicChange and onMarksChange, each taking a String, as modes 3, 4 and 5. Reusing it keeps field's setter type the same as on the other screens, and avoids writing three one-off lambdas. That depends on the dispatcher handling those modes. The profile forms use modes 0 and 1, so I still need to check that 3 to 5 reach the exam details methods, and add those cases if they don't. ExamDetailsActions also needs the three change methods, and they should update editExamUiState, including examTopicError and marksError.

The date field passes null for its error, and that stays, since the state has no date error. Dismiss only clears the dialog, and nothing saves the edited exam. A test should open the dialog on an exam, send text through each of the three setters, and check that editExamUiState shows the new date, topic and marks. It should also check that bad marks or an empty topic set the matching error, and that dismiss sets the dialog state back to none.